The series-group action still goes through a static fetchFeedData helper with a trailing mask argument when it asks DeepLinkViewModel to load a series' feed. It should call the view model's own feed-loading entry point, as the group filter callback now does. A series without a group must still work, with a null group id.

At present, both kind branches in SeriesGroupAction.invoke do the same thing. They parse the series' optional group id and its id into UUIDs, then call DeepLinkViewModel.fetchFeedData with the controller, the group UUID, a null, the series UUID and the constant 2. That static-with-mask form is hard to read. DeepLinkViewModel's public loadFeedContent(id, types, ref) already fits the call: id takes the group UUID, types stays null, and ref takes the series UUID. The catch is that id is non-null today. A series with no group id produces a null group UUID, so loadFeedContent's first parameter has to become UUID? and the stored currentFeedId has to use id?.toString().

I'll call groupController.loadFeedContent(groupUuid, null, seriesUuid) in both branches and update the header comment to match. The null-series path stays a no-op. UUID.fromString still throws IllegalArgumentException on a malformed id. Any other callers of the old helper probably need the same treatment, and GroupFilterCallback is being moved over too. A test should check that a series without a group leaves currentFeedId null and does not crash.